In the channel-selection logic of the recommend fragment, the local variable holding the previously selected channel is named `cur1`. The numeric suffix suggests a second variable that does not exist, which makes this block harder to read. Rename it to a plain, clear name without changing behaviour.

When the channel list is non-empty, the code stores `viewModel.selectedChannel` in a local `cur1`. It then uses `indexOfFirst` to find the channel with a matching `channelId` and falls back to index 0 when there is no match. Finally it writes `channels[safe]` back to `selectedChannel`. The logic is fine. Only the name is odd: the "1" implies a counterpart that does not exist, and that invites a reader to look for one.

I'm renaming it to `cur`, which matches the terse style of the nearby `found` and `safe`. The rename is local to this else block, so it covers the declaration and the one use inside the lambda. Nothing outside this block refers to `cur1`, and no other file changes. Behaviour stays the same, including the null-safe `cur?.channelId` comparison when nothing was selected, so any existing tests for keeping or resetting the selection should still pass unchanged.